In the blood oxygen history list, when the local page is short and the server request fails, the partial local rows are never displayed and the "load more" spinner never stops. A fetch that returns late can also read the wrong page. A failed network fetch should still show whatever local rows exist for that page and end the loading state, so users aren't stuck offline.

When tempList from the local DB is null or smaller than pageSize, the activity asks the server for that same page. On success, handleResponse stores the data through dataManager and rereads the DB with getMT_BSBloodOxygenDatas4DB(pageSize, offset). The onError override only calls super, though. The short local rows are dropped, nothing is added to dataList, and listView.stopLoadMore() is never called, so the footer keeps spinning. The reread also uses the field `offset` at callback time rather than when the request was made. If offset moves before the response arrives, for example through a refresh or another load, the wrong page gets read.

I'll capture `final int requestOffset = offset` before the request and use it in both callbacks. In onError I reread the local page at requestOffset instead of reusing the outer tempList, so both paths read the DB the same way. If the reread is non-empty I append it to dataList and call adapter.notifyDataSetChanged(). Either way I call stopLoadMore(). Tests should check three things. A server error with a partial local page shows those rows and stops loading. An error with no local rows adds nothing but still stops loading. Changing offset while a request is in flight doesn't change which page is read.